The cancellation fragments' toolbar helper calls action bar methods with short, unclear names (`y`, `u`) and a toolbar-title method on `BaseActivity` that no longer matches the activity's API. Because of this, the code is hard to read and out of step with the rest of the app. The helper should use readable, current calls and keep the same title and icon behaviour.

Today `setSupportActionBar` in `BaseCancellationFragment` has two branches. When the host is neither `VoucherActivity` nor `CancellationActivity`, it delegates to `BaseActivity.setToolbarTitle(title, logoResources)`. Otherwise it calls `y(title)` on the support action bar and, only when a logo is given, `u(it)`. Those names are unclear. Going by how they are used, they are probably the title setter and the home-as-up indicator setter. Other files are moving to readable names at the same time, such as `setDisplayHomeAsUpEnabled` and `setActionBarTitleNew`. I'll switch to `setTitle` and `setHomeAsUpIndicator`, and route the non-voucher branch through `setActionBarTitleNew`.

That method seems to take a non-null title, so I pass `title.orEmpty()`. A null title then becomes an empty string instead of a null. The other branch still passes the nullable title to `setTitle`. The null-logo case stays as it is: the current icon is left untouched. A test should check that the title and icon reach the action bar for both host kinds, and that a null logo doesn't change the indicator.